The letter sidebar scroll listener is full of casts: it walks the brand list as plain objects, casts each one to BrandBean, and casts the fragment's binding to FragmentSelectorBinding. This makes it harder to read and leaves type errors to runtime. It should use typed brands and the typed binding directly, with the scroll behaviour unchanged.

Today the listener iterates `brands` as `Object`, casts each element to `BrandBean` to call `getNameWord()`, and casts `fragment.getBinding()` to `FragmentSelectorBinding` to reach `recyclerView`. These casts are needed only because the element and binding types are not carried through. I can drop them only if `brands` is declared as a list of `BrandBean` and the fragment's `getBinding()` returns `FragmentSelectorBinding`. That probably needs a look in the fragment class and wherever this listener gets its list, and it is likely part of the wider change. Once the casts are gone, the `FragmentSelectorBinding` import is unused and can go.

The behaviour must stay the same. The match is still a case-insensitive `StringsKt.equals` against `str`. The first matching brand triggers `smoothScrollToPosition(index)` and returns right away, so later brands with the same letter are not reached. A test should slide to a letter shared by several brands and check that the scroll goes to the first one's index. It should also check that a letter with no brands does not scroll.